In the reservation parking lists on the map and in the zone list, each row always shows a distance line, even when the distance is unknown or 0 m. That gives users a misleading or meaningless value. Rows without a real distance should show no distance text, while other rows stay locale-formatted as they are now.

Right now `ReservationParkingMapAdapter` always fills `R.string.parking_reservation_distance` with whatever `formatDistance(item.distance.toFloat())` returns. A row with no known distance, or a distance of 0, still gets the full template. `ReservationParkingZoneAdapter` does the same. I could add a distance check in each adapter, but then the rule for what counts as "no distance" would live in two places. Instead I'll have `formatDistance` return nothing for unknown or 0 m. That change lives in its own file and needs a look at its other callers. The adapters then apply the template only through a null-safe `let`.

Because the text is assigned on every bind, a null result also clears any distance left over on a recycled row. The empty `TextView` probably still takes up its place in the layout; I'll check that this looks right. A test should pin down three things: `formatDistance` gives null for 0 and for unknown input, it gives formatted text for a positive distance, and a bound row of each adapter ends up with empty distance text in the null case.